Changes to the audio cache map made while a save is running can be lost. When that save reports SAVED, the map is marked clean as of that moment, so a later "save only if changed" skips the unsaved edits. Any edit made after a save begins should keep the map dirty.

Right now updateSaveTime stamps lastSavedTime with System.currentTimeMillis() when the SAVED reply arrives. The save itself starts earlier: the map is registered, savingFilename is set and the saver service is started in the foreground. The saver writes the map and only later replies. If an item's flag, status or progress changes between the write and the reply, that change is probably newer than what went to disk. The stamp is taken after it, though, so saveIfChanged sees nothing pending and drops it.

I'll record a savingTime right where the save is dispatched and have updateSaveTime use it. That way the clean mark never claims more than the save could have captured. The other choice, snapshotting a copy of the map, is a bigger change for the same result. The test should change an item status after the saver has written but before SAVED is handled. Then an only-if-changed save must still produce a second SAVED.